The pay-now sheet test in the bills tests checks the pay button against the wrong label. It expects the "ok" variant, but the button should read the plain pay-now label. The test needs to expect the label users actually see.

Today the pay sheet test opens the bills tab and reads `tv_amount_due`, expecting "RM138.40". It then compares the text of `btn_pay_amount_due` with `lbl_billing_pay_now_ok`. That is the wrong resource. The pay button on this sheet should show the plain `lbl_billing_pay_now` string, and the "_ok" label probably belongs to a confirmation step, not to the button that starts payment. I resolve the expected text through `activity.getString` rather than hardcoding the words. That keeps the check tied to the resource and not to one locale's wording, and the "RM138.40" check nearby already handles the literal amount.

The rest of the test stays as it is: the click and the wait for the next started activity. In the neighbouring suites I am also tightening checks. MeJobsTest gets an on-screen check for the Malay language row and a label check on the helpful button. ShellJobsTest gets a visibility check for `tv_switch_line`, which uses this class's `onScreen` helper. So that helper has to stay reachable from another package.